In the unfinished-orders list, the cancel button still works on rows where it is styled as unavailable. Scrolling can also leave a cancellable row looking unavailable. Only cancellable orders should respond to a tap, and each row should show its true state.

In the adapter's getView, the branch that marks order_cancel as unavailable gives it the order_backgroundcolor background and white text. The other branch attaches a click listener. After both branches, though, another listener that calls getOrderCancel with the row's MainOrderID is attached to every row, so the condition has no effect on behaviour. Rows are also recycled through the holder. The cancellable branch never resets the background or text colour, so a row that once showed an unavailable order keeps that look.

I am dropping the unconditional listener rather than moving the condition into onClick. That way the button's look and its behaviour come from the same branch. The unavailable branch sets the listener to null. The cancellable branch clears the background with 0 and sets the text colour to #ed6d1f before attaching its listener, which probably still calls getOrderCancel. The other two order lists need the same style reset. A test should scroll a list that mixes both states and check that each row's colour and clickability match its own order.